The second part of the business detail view no longer lines up with the code around it. It still refers to the old names for the text styles on the header, sale and extra action buttons, and for the record body, record footer and contract section composables. It also types its submit callback against the old state-update lambda, not the payment-record verify reference the caller now hands over. The detail view should build against the current names and still show exactly the same content under the same conditions, so that the business screen keeps working.

BusinessDetailContent2 is the body of the selected record's detail card. When a record is loaded, it lays out several things. It shows a header action for CUSTOMER, SUPPLIER and CONTRACT modules. It shows a sale action, then the record body built from the module, record, records, expanded state, remark and the editable, pickable and canEdit flags, with onRefresh, onSubmit and onClose. There is an extra action gated by BusinessScreens.canShowExtraAction, then a footer with the edit action. When a contract summary is present, it shows the contract section with its picker actions and change dispatcher. The button labels come from TextStyles.headerActionContent, saleActionContent and extraActionContent. onSubmit is typed as StateUpdateLambda.

The surrounding module has moved on. Its caller is now BusinessDetailContent, and its doc describes the receipts or payments part as TransactionList. The body, footer and contract composables are probably exposed as TransactionList, TransactionRecordAction and ContractDetail. The label contents probably live in TextStyles as textStyle09, textStyle10 and textStyle11. The submit callback that reaches the transaction list is a PaymentRecordVerifyReference. So this file points at names that no longer match, and the business screen cannot build until it follows them.

I could leave forwarding wrappers or aliases under the old names in BusinessScreens and TextStyles. That would mean two names for each composable and style, and people would keep asking which one is real. I'd rather point this file at the current names. That covers the import, the constructor parameter type for onSubmit, the three style reads and the three composable calls. Nothing else in the class should change.

Because this is purely a renaming, I must keep every argument list exactly as it is. That includes the trailing composer flag words 576 and 0, 64, and 8, and the 805306368 / 805306416 masks on the l3_2 calls. I still need to check that TransactionList, TransactionRecordAction and ContractDetail take the same parameters in the same order as the calls they replace. I also need to confirm that TransactionList's submit parameter is a PaymentRecordVerifyReference, because onSubmit is passed through without a cast. The three new style fields need a look too: each should render the same label as the field it replaces. If the numbering is off by one, the wrong caption would land on the wrong button with no compile error. The module condition for the header action and the canShowExtraAction gate stay untouched.

Whatever builds BusinessDetailContent2, probably BusinessDetailContent, has to pass a PaymentRecordVerifyReference for onSubmit now. It's worth checking that the caller was updated along with the parameter rename there. The onEdit cast to ActionReference and the contract action casts stay the same.

A test should render the detail for each module and pin down several things. The header action appears only for customers, suppliers and contracts. A sale shows its action with the expected label. The transaction list receives the records and fires the passed submit reference. The extra action shows only when canShowExtraAction allows it. The edit footer and the contract documents appear as before. Checking the visible button texts matters most, because a mismatched style field is the one mistake the compiler cannot catch.